The edit-commit handlers in the user browser table are full of casts the compiler does not need. Every handler casts the row it gets from the table's items to UserBrowserItem. Several also cast the edited value to String, even though the event is already typed CellEditEvent<UserBrowserItem, String>. The same kind of redundant cast shows up elsewhere in the codebase on generic map lookups and on strings. They add noise, produce IDE warnings and hide the real types. I want them gone with behaviour left exactly as it is.

Each column in UserBrowserTable registers an EventHandler<CellEditEvent<UserBrowserItem, String>> for edit commits. Every handler fetches the edited row with t.getTableView().getItems().get(t.getTablePosition().getRow()), casts the result to UserBrowserItem, and then calls a setter: setWoeEnabled, setAdminPrivilege, setFirstName, setLastName, setAnalogyType or setProblemAccessType. The WOE handler also casts t.getNewValue() to String before passing it to Integer.parseInt. The admin-privilege handler casts it to String before compareTo("True").

None of these casts is needed. The table is a TableView<UserBrowserItem>, so the item list already returns UserBrowserItem. The event is parameterised with String as the value type, so getNewValue() already returns String. The casts probably date from raw-typed code and stayed after the generics were filled in. They change nothing at runtime, because a cast to the static type compiles away, but they clutter the code and draw redundant-cast warnings.

I'm removing them in place. I'm not restructuring the handlers, for example into a helper that looks up the row. That would be a larger refactor than "remove redundant casts" calls for and would make the change harder to check. Keeping each handler's shape means each edit is obviously equivalent to what it replaces. The rest stays as it is: the empty catch around parseInt that leaves iVal at 0 when "None" is chosen, and the case-sensitive compareTo("True") == 0 check.

Edge cases: removing a cast to the same static type cannot add a ClassCastException or remove one, so behaviour is identical. A null new value would still fail in the same places. The parse catches Exception, so it still stores 0. In the admin handler, compareTo on a null value would still throw just as it did with the cast. The same cleanup applies elsewhere: VariableMapping's map.get results, the String cast around getNamed().get("syscfg") in Program, and the cast on thisType.getName() in XConfig. Those are all typed String already. Other files probably contain similar casts that still need a look.

A behavioural test has little to pin down here, since the compiled semantics do not change. The real check is that the project compiles cleanly with fewer warnings. If there are UI tests, they should confirm that committing an edit in each column still updates the matching UserBrowserItem field. That includes "None" storing 0 for WOE and exactly "True" setting admin privilege.